The class in app.dispatch6 that provides our scaffold, surface and render composables is called ImageHolder, which says nothing about what it does. Readers of screens like FeedbackContent run into ImageHolder.scaffold and can't tell it builds a screen scaffold. One Kotlin file even aliases the import as Scaffolds to cope. The class should carry a name that matches its purpose, and every call site should use that name.

FeedbackContent builds its screen by calling ImageHolder.scaffold with a full-width modifier, a top-bar lambda built from AppHelpers, the insets, and a content lambda built from ClickHandlerReference. The same class also supplies surface and render to other screens, and one Kotlin file already imports it as Scaffolds. That alias is a strong hint at the intended name. Renaming the class to Scaffolds in app.dispatch6 is better than adding more aliases, because aliases only fix readability one file at a time and leave ImageHolder as the real name.

The rename is purely mechanical. In this file only the import and the call's receiver change. Every argument stays exactly as it is: both lambda keys, the null slots, 0, 0L, 0L, the insets, and the flags 805306422 and 252. Every file importing ImageHolder has to switch over, including the aliased Kotlin import. I still need to search for any remaining references, such as reflection or string uses. The build compiling is the main check, and an existing UI test should confirm the feedback screen still renders its top bar and content.